NoClickMemberDetailFragment imports its core types from packages with unclear names. The return stream type, the data callback type and the event-subscriber annotation are impossible to read or check, and Route2 comes from app.resources3. The base class BaseMomentFragment and sibling moment screens are moving to the real types: RxJava's Observable, DataCallback, and greenrobot EventBus's Subscribe. This fragment has to match them so that its getDataObservable override still lines up with the base class and its event handlers are still found by EventBus. Nothing the fragment does should change.

Right now the fragment overrides getDataObservable with a parameter typed OooOOO0_2<Unit>? and a return type of o0000O0O_2<out List<Any>>. Its five event handlers, createMomentRefresh, receiveEmptyClick, receiveEmptyData, receiveHideEvent and refreshSelfMoment, carry an annotation named o0OOooO0_2. Four of them pass ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Route2 is imported from app.resources3. None of these names say what they are, and they no longer match BaseMomentFragment. That class now declares its data method in terms of io.reactivex.Observable and app.callback.DataCallback, and it imports org.greenrobot.eventbus.Subscribe.

Since this is an override, the signature has to be exactly what the base class expects. I'll type the callback as DataCallback<Unit>? and the return as Observable<out List<Any>>, and I won't touch the body. I could alias the old names or leave them in place, but other moment files (TouristMomentCommentFragment, MomentTopicsFragment, MomentPreviewActivity, CommentPraiseFragment) are making the same swap. Keeping the real types keeps this file in step with them. Route2's import moves to app.route2.Route2, and I still need to confirm that package exists in the project.

The annotation is the part with real risk. The fragment registers through EventBusProxy, and EventBus only finds handler methods marked with its own Subscribe annotation. If the marker is anything else, the handlers are probably never called, or registration may fail because no subscriber methods are found. So every handler gets @Subscribe, and each keeps the thread mode it has now. createMomentRefresh stays on the default thread mode, and the other four keep ThreadMode.MAIN. I'll leave the handler bodies alone. createMomentRefresh still reacts only to the "createNomalMoment" and "createZenraRioMoment" contents and ignores every other StringValue. receiveEmptyData still falls back to an empty list when page or its adapter is null.

A test should cover both halves. First, the fragment must still compile as a subclass of BaseMomentFragment with the new override signature. Second, once the fragment is registered, the right events must reach it. Posting a StringValue with either of the two accepted contents should trigger a reload, and any other content should do nothing. An ObjectValue should make the empty view non-clickable. A LongValue should call refreshData, and a ListValue should hide the empty data view. The main-thread handlers should run on the main thread.